In ModuleNameFinder, the reflective lookup of the module name stores each class name in a single-use local before passing it to loadClass. This adds noise to code that is already hard to follow. I'd like these class names inlined so the lookup reads directly. Behaviour must not change.

Inside ModuleNameFinder, the code that builds the cached ModuleMethodHandles gets a class loader from baseContinuationImpl's class and loads "java.lang.Module" through it. It then fetches getDescriptor, loads "java.lang.module.ModuleDescriptor" through a second loader taken the same way, and fetches name. Each class name goes into a local, moduleClassName and descriptorClassName, that is read exactly once. Those locals add nothing, so I pass the string literals straight to loadClass. The string values stay the same, as do the loaders, the method lookups and the assignment to cachedInfo.

I could also fold the two identical class-loader fetches into one. But that changes more than the single-use temporaries, so I leave it alone here. The same tidy-up happens elsewhere too: for example prefixesToRead in GservicesCache and the file alias in PreferencesFileProducer. No new test is needed. Existing coverage of module-name resolution should still pass, including the path where loading or method lookup throws.